In the settings screen, outside production, the version row should report the API version the backend server says it runs. Right now nothing covers that the row shows the version the server actually returns, so a mismatch with the server would go unnoticed during development and testing.

The settings tests already drive SettingsActivity through Robolectric and idle the main looper to settle asynchronous work, for example when checking the URL loaded into the terms web view. What is missing is coverage, and probably wiring, for the version row keyed by key_version_code: outside production it should ask the server for its API version and show the reply in its summary. The server's answer is JSON with a "version" field, so the summary looks like "API version: " followed by that JSON.

I want the test to go through a real stub server rather than mock the request, so I start TestBackend before building the activity and stop it in a finally block, so a failing assertion cannot leave it running for later tests. After settle(), I take the text after "API version: ", parse it as JSON, and compare "version" to BackendServer.API_VERSION. That way the test checks what the server returns instead of a hard-coded string. The stub server and the fetch in the activity probably need matching work elsewhere.